Joining a video visit from the visit detail goes nowhere. The call flow asks the backend for the call task, but no video call screen ever opens, and the container never hears that the call ended. Members should land in the video call, and the container should go home once the call closes.

Right now CallRepositoryWrapperContract.startCallFlow fetches the call task with getCallTaskForLocation, throws the result away and returns Unit. It never calls onCallEnded. The call flow has no screen of its own, so to open VideoCallActivity through AppNavProxyActivity it needs a Context. It has to start that activity from the application with FLAG_ACTIVITY_NEW_TASK, then wait until a finishing VideoCallActivity is destroyed before it reports the end. A singleton opener in the calls package will hold that context. The generated Hilt component, where ScreenNavigationViewModel's factory builds CallRepositoryWrapperImpl, is the natural place to hand over appContextProvider.get(). That way the existing constructor stays as it is and I avoid a wider dependency-graph change.

The order matters. The context has to be set before the view model can start a call, so I set it inside the factory lambda, before the view model is built. Cancellation must unregister the lifecycle callbacks. A VideoCallActivity destroyed for a configuration change, where isFinishing is false, must not count as the call ending. The test should cover the whole path: from the visit detail's join, through the nav proxy, into the call, and after leaving, the container going home.